The shared state class, which holds the bitmaps and ad configuration, has a meaningless and offensive name that makes the code hard to read and maintain. It should get a descriptive name that says what it holds. Every screen that uses it must keep compiling and behave exactly as before.

The final screen, MukliMuchkonduKutko, reads the saved image from the static field BagulButcha.FinalBitmap and puts it into imgFinal. It also gets the file path from the "FinalURI" intent extra. The class name BagulButcha says nothing about its role. Other screens use the same class for bitmap, TestDeviceFB, BG_Banner_KEY, AM_BANNER_ON_HOME and TestDeviceID, so it is really app-wide state. I'm renaming it to AppState in the same HaramJada package. The companion classes get matching names: Hauwa becomes AppPreferences, and Kalu becomes FrameShapeLists.

In this file the work is only the import, the single FinalBitmap reference, and the class comment that names the field. Field names stay the same, so no behaviour changes. The rename has to reach every file that references the class, including ones I haven't opened yet. I'll search the whole project for any leftover BagulButcha reference. No new test is needed. The real check is that the project compiles and that the final screen still shows the image and shares it.